The mutual exchange send-status screen calls its helpers through unclear names. The background scheduler, event bus post, status bar colouring, current-user lookup, disposable registration, and the contract-detail and wallet-balance requests all go by names that no longer match the readable APIs the other wallet screens are moving to. The screen is hard to follow and out of step with its siblings. It should use the same clearly named calls as the receive, transfer and red-packet screens. Its behaviour must stay the same: status handling, navigation, countdown and balance loading.

Right now the activity shows the progress bar and loads the contract through appCache.getMutualExchangeDetail(contractId). It subscribes on Schedulers.aNJ(), observes on the main thread, and registers the subscription with helper.add. In the status switch, one branch posts EventMessage 1014 and case 1 posts 1013. Both go through EventBus.getDefault().bX(...) and then open MutualExchangeDetailsActivity. Case 0 colours the status bar through StatusBarUtil.b, shows the layout, starts the countdown, and then calls loadBalance(App.getUserId_2(), "", "0"). loadBalance fills a Map<String, String> with uid, secret_key and wallet_type, and sends it through getWalletAvailable. The countdown chain also subscribes on Schedulers.aNJ().

None of these names says what the call does. The neighbouring screens (receive, transfer, ordinary red packet) are being moved to App.getCurrentUserId(), StatusBarUtil.setColor, EventBus post, helper.addDisposable, appCache.getContractById and Schedulers.io(). This screen has to follow, or it ends up as the one place that still uses the old forms. I map each call one to one: aNJ becomes io, which is the usual scheduler for network and timer work here. bX becomes post, b becomes setColor, getUserId_2 becomes getCurrentUserId, add becomes addDisposable, getMutualExchangeDetail becomes getContractById, and getWalletAvailable becomes getWalletBalance. The body map widens to Map<String, Object>, probably because JsonRequests.toJsonRequestBody expects that type. I still need to confirm that signature.

I could keep thin wrappers under the old names so existing call sites keep working. That leaves two names for the same thing and keeps the unclear ones alive, so I rename at the call sites instead, the same way the sibling activities are handled.

Control flow must not move. The progress bar is still hidden per known status. The balance is still fetched only for a pending contract, after startCountdown(). The event codes 1013 and 1014 and the CONTRACT_DETAILS extra stay as they are. The request keys and the wallet type "0" do not change. The countdown's arithmetic (residueSec - count) stays as it is, and only its scheduler name changes. I should check that getContractById returns the same contract type that onDetailLoaded expects, and that getWalletBalance's result still fits onBalanceLoaded. Other files that use the old names also need a look so the whole project moves together.

A test should pin down the following. For status 0, the content layout becomes visible, the countdown runs, and a balance request goes out with the current user's id, an empty secret_key and wallet_type "0". For status 1, a 1013 event is posted with the target message id and the details screen opens with CONTRACT_DETAILS. The other handled branch posts 1014 the same way. When the detail load fails, the failure handler runs.